The home page of the main window only ever shows the bundled or cached ad banner, recommend grid, category lists, icon-site grid and CRI-site grid. Only the travel and translate pages fetch the server's latest lists, so on a first start (or after the server changes) the rest of the home page stays stale until some other screen happens to refresh the cache. The main window should fetch all of its home-page lists from the server and update the visible page when they arrive. A test should show this through the window itself, not through the data-loading helpers.

Today `MainActivity` builds the home panels from whatever lists `Controller` holds. Then `buildTravelPanels` calls `InitUtils.refreshLastData` for the travel, travel-ad and scene lists only, and `mTravelHandler` reloads those three and rebuilds their views. The ad, recommend, category, icon-site and CRI-site lists are never refreshed from the main window. The local server test covers those lists only by calling `refreshAll` and the `prepareHomeAd`, `prepareBookmark` and similar methods directly, then counting what lands in `Controller`. That test proves the loaders work. It does not prove the window ever asks for the data.

The fix is to treat all home-page lists the same way as the travel ones. I am moving the fetching out of `buildTravelPanels` into a single `refreshHomeData` method that requests all eight lists: the five client-API lists under the language-set host and the three travel lists. Each request uses its own `InitUtils.HANDLE_HP_*` code. The handler becomes a general `mRefreshHandler` that reloads whichever list arrived and rebuilds only the part of the page that shows it. I considered adding the new calls to `buildPanels` instead. A single place keeps one handler and one host lookup, and it makes the order clear. `refreshHomeData` runs after both `buildPanels` and `buildTravelPanels`, so every view the handler may rebuild already exists when a response comes back. The old comment on `buildTravelPanels`, which says it fetches, has to be trimmed. While in the class I am also making `ACTION_OTHER_ACTIVITY` private. That probably needs a quick search to confirm nothing outside the class still refers to it.

Some edge cases need care. On a true first start the cached lists in `Controller` may be null, so the window first shows the bundled lists and must not fail before the server answers. The handler may fire for a grid that is not attached yet, because the home pager creates pages lazily. The rebuild code needs to look up views defensively, and the test must tolerate that too. Responses arrive in any order, so each handler case has to be independent of the others.

The test should drive the real window. I clear the browser and system preferences and the cached ad and class-site lists in `Controller` to simulate a first start. I build `MainActivity` with Robolectric and wait until the page shows server data. To tell server data apart from bundled data, I remove the first object from the server's `home_ad.json` before starting. The ad indicator in `main_ad_point_layout` should then settle at two dots instead of the bundled count. The other conditions check a known title in each grid: the third item of the left-top grid, the first category header in `mainpage_page_left_bottom`, the first item of the right-page grid and the first item of the icon-website grid. A small `title` helper reads a `BookmarkInfo` title from a grid's adapter and returns null while the grid is not attached, so `waitFor` keeps polling instead of throwing.

This test replaces the old loader-level test. The old one also checked that an unchanged data file produces no update and that an edited, newer file does. That behaviour belongs to `InitUtils`, and I still need to check whether another test covers it. If none does, it deserves its own test rather than being mixed into the window test.

New imports are needed for `ViewGroup`, `GridView`, `LinearLayout`, `TextView` and `BookmarkInfo`. The `InitUtils` import may still be used by other tests in the class, so I leave it alone.